The image gallery fragment no longer builds against the current code. It still passes named arguments that do not match the renamed parameters of the gallery view model factory and of the view's toolbar show and hide calls. It also needs its own identifier for the unexpected error dialog, one that cannot clash with the keys other screens use. I want the gallery working again with its behaviour unchanged, so the description screen that hosts it keeps working.

Right now `ImageGalleryFragment` builds `ImageGalleryViewModelFactory` with `getImagesUseCase = BaseApplication.getGalleryImagesUseCase`. In the bottom sheet slide callback it calls `imageGalleryView.showToolbar(timesCall = ...)` and `hideToolbar(timesCall = ...)`. Both names no longer match the parameters, which are now probably `getGalleryImagesUseCase` and `pathOffset`. Because these are named arguments, the mismatch is a compile error rather than a silent misbinding. The fix is to use the current names. I'll keep the argument values as they are: the same use case instance, and the same offset expressions gated at `.55F` and `.97F`.

The fragment also needs a key for its unexpected error dialog. Other screens follow one pattern. Information, who-are-we and credits each declare a private, file-level `UNEXPECTED_ERROR_DIALOG` whose value is prefixed with their own package. The sign language description activity exposes a public one that other files can use. I could reuse that public key, which the code seems to invite. But the gallery is a separate screen and probably shows its dialog from its own fragment manager, so reusing the activity's key risks two dialogs being treated as one. A private constant for this file, prefixed with `ui.image_gallery`, keeps the key distinct and matches how the other screens do it.

Further call sites of `collectLatestLifecycleFlowWhen*` elsewhere lose their explicit owner argument. The fragment's own call still needs a look to confirm it matches the current helper signature. A test should check three things: the fragment builds and inflates, the toolbar still shows once the slide offset reaches 0.55, and the error dialog tag is different from the description activity's.